The BlinkieProcedure source is hard to read. The statement that sets the smoketimer value is indented as if it belonged to the server-side check above it, even though it runs for any entity on either side. The cooldown call carries a redundant int cast. The final effect application is split across blank and wrapped lines. Tidy the layout so the code reads as it actually behaves, with no change to behaviour.

Right now the smoketimer assignment on getPersistentData is indented two levels deeper than the braceless if that applies the first effect. A reader could easily take it as part of that server-only branch. Java ignores the indentation, so it already runs unconditionally, and the nearby comment says exactly that. Aligning it and its comment with the surrounding statements makes the layout agree with both the comment and the runtime. The cooldown call passes the literal 100 with a cast to int. That cast does nothing, and dropping it leaves the argument and its type the same.

The last if has an empty line and then a call wrapped over two deeply indented lines. I'll collapse it to a single statement at normal body depth, matching the earlier effect application, so the braceless if plainly guards only that call. I'm deliberately not adding braces or reordering the procedure. This is a formatting-only cleanup, and the compiled behaviour, effect durations, amplifiers, sound calls and cooldown must stay identical. A test would only need to confirm that smoketimer is still set on client-side entities too, and that cooldown and effects are unchanged.